Several activities check and set activity results using bare numbers instead of the platform's named result codes. Examples are resultCode == -1 in onActivityResult, setResult(-1, ...) after a save, and setResult(0, ...) on cancel. Some files also pass literal strings to getSystemService or literal integers as Toast durations. Readers have to lean on comments such as "-1 is Activity.RESULT_OK" to follow the code, and the literals are easy to get wrong. The code should use the framework's named constants everywhere, and behaviour must not change.

In AddEstimateActivity, onActivityResult switches on the request code. The comment lists them: 0 customer, 1 new item, 2 tax, 3 terms, 5 edit item, 6 template, and there is also a case 4. Each branch tests resultCode == -1 before it loads the contact, tax, terms or template from data.getData(), or before it calls checkItemPaymentSupport(). The save handler later calls setResult(-1, result). The -1 is only readable because of the comment. Nothing is broken, since -1 is the framework's value for RESULT_OK. The problem is readability, and the chance that someone copies a wrong literal later.

This class is an activity, so RESULT_OK is available without qualification, and I'll use it in every branch and in setResult. AddCustomerResultHandler is a Handler and not an activity, so there I need to import android.app.Activity and write Activity.RESULT_OK. The other activities in this pass have the same kind of literals. "input_method" becomes INPUT_METHOD_SERVICE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the cancel result 0 becomes RESULT_CANCELED. Each of these is the constant whose value matches the literal it replaces, so behaviour stays identical.

One literal I'm deliberately leaving alone is resultCode == 4. The existing comment says 4 means the item screen deleted its line, so it is an app-defined code with no framework equivalent. Giving it a name would be a separate step and needs checking against whichever activity sends it. The same goes for the switch case numbers, which are request codes this class defines itself. The explanatory comments about -1 are now redundant. Trimming them is optional and does no harm if they stay.

Because the values are identical, a test only has to pin down the existing behaviour. Returning RESULT_OK for each request code should still reach its branch, for example loading the contact or refreshing the tax, terms and template views. Result code 4 for requests 1 and 5 should still take the delete path. A successful estimate save should still deliver RESULT_OK with the URI intent to the caller.